The home screen code is hard to read and easy to misuse. The function that draws the whole home screen is named as if it drew a single wallpaper image row. The helper that draws a setting row has a one-letter name. The home list's header, progress line, set row and key selector classes have meaningless short names. The list's heading and empty-list hint sit in an unrelated object. Several doc comments begin with stray "Kind N:" labels. Everything should be named for what it does, with the home screen's constant pieces kept together, and behaviour unchanged.

Right now the entry point that MainContent and DeferredActionLambda call for the home screen is UiFunctions.wallpaperImageRow. It takes the HomeViewModel, the thumbnail handler, the open-set callback, an incoming Uri and its handled callback. It sets up a restart group and a ShareGate, so it clearly renders the whole home screen, not one row. The setting-row helper, which shows a title, an optional subtitle, a button and an optional secondary action, is just UiFunctions.t. PowerSettingsContent calls it five times. A reader has to open both functions to learn what they are.

The home list builder in SettingsSectionContent makes items through classes named my, l80, b90 and l1. These are the header, the progress line, a set's row and the set-key selector. It takes the heading "壁纸集" and the hint "还没有壁纸集" from hr1.o and hr1.p. The new-set button's icon and text already live in ComposableSingletons, so the home screen's constant composables are split across two objects for no clear reason. Several comments, on SelectorLambda, SuspendStep, ComposableCase and these item classes, open with "Kind 11:", "Kind 2:" and similar. Those labels explain nothing and only confuse readers.

I will rename, not wrap. Keeping the old names as aliases that forward to the new ones would leave the confusing names in place. Every caller can be updated in place: MainContent, DeferredActionLambda, PowerSettingsContent and SettingsSectionContent. So wallpaperImageRow becomes homeScreen and t becomes settingRow. The four item classes get descriptive names. The two constant blocks move into ComposableSingletons as listHeading and emptyListHint, with their group keys and texts unchanged, so composition identity stays the same. I will keep the constructor signatures, including the unused kind arguments, so this stays a pure rename.

hr1 cannot just be deleted. Other declarations are probably attached to it as extensions, so I will leave it as an empty object with a comment explaining why it stays. I still need to check that no remaining code reads hr1.o or hr1.p. I also need to search the rest of the project for wallpaperImageRow, UiFunctions.t, and the old class names my, l80, b90 and l1 in files I have not touched. Java callers will fail at compile time if missed, but reflective or string-based uses would not, so they need a look.

Nothing in behaviour should change. A test should compose the home screen with an empty set list and no progress text, and check that both "壁纸集" and "还没有壁纸集" appear. With progress text present, the hint should not appear. With sets present, the header and one row per set should appear, keyed by WallpaperEntry.id. A settings test should check that each settingRow call still shows its title, subtitle and button label.